Deep links into the live events section do nothing today. When the app is opened through a link to a specific live event, it should land on that event. If the link asks to play it and the user has access, it should open straight into the player. Otherwise it should show the event's preview. A link to the live events module as a whole should open a clean live events screen. A link to an event that cannot be found or fetched should be reported as failed, not leave stale state behind.

The live events use case handles a set of brain events: pre-navigation clearing, clear and logout, and others. It has no branch for deep-link events, so they fall through and nothing happens. The catch-up use case is getting the same treatment at the same time, and I want the two to match. A content item clears the model, sets state and posts true. A module link just clears and posts true. A content category link sets that category too; anything else is ignored, and a failure posts false.

For a content item I have only an id, so I need to fetch the single event. I cast the repository to LiveEventRepositoryImpl to reach getSingleLiveEvent. That cast is probably worth a look later, because it ties the use case to one implementation. I treat any exception from the fetch the same as a null result. In both cases I post false and return before touching the model, so a bad link leaves the current screen intact.

On success I clear the model first. I then derive the source type from the event's status with generateEventSource, so the event sits among the events of its status. If the status is null I fall back to the model's type as it stands after clearing. I choose the Player state only when the action is Play and isContentAvailable passes for the item's free flag and purchase info. Otherwise the user gets the Preview, where purchase or login can happen. doUpdateModel then applies the item and state with event.from.

Tests should pin down several cases. A missing or throwing fetch posts false and leaves the model untouched. A Play link on available content yields Player, and on unavailable content yields Preview. A null status falls back to the type the model holds after clearing. A module link clears the model and posts true.